The holder class that gives app-wide access to shared services (the app data cache, shortcut manager, task scheduler, launcher instance) has a misleading name that suggests it only holds the launcher. It should carry a name that says it holds app globals, and every caller should use that name consistently.

Right now LaunchableItem.getTitle returns the AppInfo title when appInfo is set, and otherwise falls back to LauncherHolder.getByteCache().getDefaultTitle(). The holder really acts as a general registry: callers across the codebase pull the byte cache, shortcut manager, scheduler, widget image loader and the launcher itself from it. So the name LauncherHolder is misleading, and I am renaming it to AppGlobals across the project instead of keeping an alias or a deprecated forwarding class. That way there is one way in rather than two.

In this file only the import and the one fallback call change. The null check on appInfo and the default-title fallback behave exactly as before. Other files change alongside, and some of them do more than the rename, such as the database accessor and a scheduler method. I still need to grep for any leftover LauncherHolder references, including ones in reflection or manifest-like config. A test only needs to confirm that getTitle still returns the default title when appInfo is null.